The ended-quiz list in JCDDJSFragment has a throwaway local that holds the formatted start time for one line before it goes into the view. The same pattern appears in the in-progress list. This is small readability clutter. Tidy it without changing what any row displays.

In the row binding of JCDDJSFragment, the start time goes through DateUtils.format(bean.getEventStartTime()), is stored in timeStr, and is passed to holder.setText(R.id.start_time, ...) on the next line. timeStr is used nowhere else, so it only adds noise. I'll pass the formatted value straight into setText. Evaluation order and the displayed string stay exactly the same. That includes whatever DateUtils.format does with a null start time, because the call itself is unchanged.

JCJXZFragment has the same temporary, and I'll inline it there too. In that file the close-time local is named t, which is easy to misread in the countdown arithmetic. I'll rename it closeTime in the comparison against now and in the seconds calculation. This is purely a refactor, so no new test is needed. Any existing rendering checks for the title, start time, and the "已结束" label should pass unchanged.